Every paged list screen hard-codes the page size of 10 twice: once in the request's "size" and again in the no-more-data check. If one copy changes without the other, paging breaks. There should be one shared page size that every list reads.

Today each list screen, such as the inventory query in InventoryQueryActivity, sends `size = 10` and then decides it is on the last page with `pageNo * 10 >= total`. The two numbers are only tied together by comments like "must match the divisor of 10". If someone edits the request size and forgets the divisor, the check goes wrong. With a larger requested size, it would report more data that is not there. With a smaller one, it would stop loading too early. The same pattern is copied across many activities and fragments, so a single constant in `Constants`, which these screens already use for `HTTP_SUCCESS`, is the obvious place for it.

I keep the value at 10, so behaviour does not change. Total 25 still stops after page 3, and total 20 stops at page 2 without an extra empty request. I use the constant in both spots of every list, including the ones not open here. A test should check that the request size equals the size used in the no-more check, and cover the 20 and 25 boundaries.